The shop banner carousel does not advance properly and its dots show the wrong item. Right after loading, the second dot is lit even though the first banner is on screen. Once paging starts, the highlighted dot is one off from the banner shown. Auto-play jumps back or stalls instead of moving forward one page at a time. Loading new data again can leave stale single-item state or double page-change callbacks. The banner should move forward steadily, and its dots should always match the visible banner.

The adapter puts a copy of the last item at page 0, so real item 0 sits on page 1, and initViewPager starts at page 1. Three things disagree with that layout. The indicator is first reset to index 1, which lights the second dot. onPageSelected computes the real position as position modulo the list size, which is off by one from the page offset. The auto-play handler adds one to mCurrentPositon, which is a real index, and passes the result to setCurrentItem as if it were a page index. So after the first swipe it jumps back to an earlier page. I'll have the handler advance from mViewPager.getCurrentItem(), which is always a page index. I'll route onPageSelected through a single toRealPosition helper, which probably subtracts the leading copy and wraps the trailing one. That keeps the dot and the mOnPagerChangeListener callback in step, and the initial dot becomes 0.

setData only ever sets mIsOneData to true. A later call with more items would keep auto-play off, so I'll assign it from the size comparison directly. initViewPager adds mOnPageChangeListener each time it runs, so I'll remove it before adding it to avoid duplicate callbacks. A test should cover two banners: idle the main looper long enough for one auto-play tick, check that the page advanced by exactly one, and check that only the dot for the shown banner is selected.